The generated companion classes for our screens, such as the rank fragment, still depend on helper types with unclear names: org.b.b.c.c, the interfaces org.b.b.c.a_2 and org.b.b.c.b_2, and org.b.b.a_2 for background work. Nobody can tell what these calls do by reading them, and they tie the code to helpers we don't otherwise maintain. I'd like these classes to use the standard AndroidAnnotations runtime API for view injection and background execution. The behaviour must not change: views are bound at the same moments, adapters are created before setup, and loads still run off the caller's thread.

RankFragment_ has two jobs today. First, it swaps in its own notifier around super.onCreate and restores the previous one afterwards. During initialize it registers itself as a listener and creates appAdapter. After super.onViewCreated it notifies, and the callback then looks up R.id.prlv in rootView and calls setupViews. Second, refreshIfDataChanged and loadApps each wrap the superclass body in a task object, RankLoadTask or RankRetryTask, and hand it to a static executor so the work leaves the caller's thread. Every one of these steps except creating appAdapter goes through a type or method named a, a_2, b_2 or c. The class works, but its source says nothing about what it does.

The opaque helpers map one-for-one onto AndroidAnnotations runtime types. The static swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, a_2 becomes HasViews, b_2 becomes OnViewChangedListener with its onViewChanged callback, and the executor becomes BackgroundExecutor.execute. I'll do a straight mechanical swap and keep the structure as it is. I could drop the generated class and wire everything by hand in RankFragment, but that is much larger and riskier than renaming calls. Ordering is what the comments depend on: appAdapter must exist before setupViews, and pullToRefreshListView must be bound before setupViews runs.

The one change that is more than a rename is the view lookup. The old interface had a findViewById(int) that returned View, and the fragment overrode it. HasViews instead declares a generic internalFindViewById. So the fragment's override becomes internalFindViewById, still returning null while rootView is unset, and onViewChanged calls that method. For activities such as PostCommentActivity_, there was no explicit override before, so I add an internalFindViewById that delegates to the activity's own findViewById. I also need to check that RankLoadTask and RankRetryTask fit what BackgroundExecutor.execute accepts, and that their constructor arguments (this, "", 0, "") still mean the same thing in that API. Those classes are probably defined nearby and may need their base type changed.

The same migration has to reach every other generated companion class: EssenceFragment_, PostCommentActivity_, AppCommentsActivity_ and others. Class doc comments that name org.b.b.a_2 also need rewording. The build must declare the AndroidAnnotations API dependency, and that still needs a look. Once nothing references the old org.b.b helpers, they can probably go.

A test should check the following. After onViewCreated, pullToRefreshListView is non-null and setupViews has run exactly once. appAdapter is set before that happens. The notifier that was active before onCreate is restored once onCreate returns. refreshIfDataChanged and loadApps return without running the superclass body on the calling thread. A lookup made before onCreateView assigns rootView should return null and not throw.